The UI state for the AI-creation screen is moving to a new naming scheme for its limit, coin and subscription prompts, but the pay-status check coroutine still writes the old field names. Until it is updated, the module probably does not compile against the renamed state, and the limit notice, the insufficient-coin prompt and the subscription prompt stop being driven. The goal is for every outcome of the pay-status check to set the renamed fields with the same values it sets today, so the screen reacts exactly as before under the new names.

Right now `CheckPayStatusCoroutine` ends each branch by switching to `Dispatchers.Main` and copying `viewModel._uiState.value`. The fields it writes are `showLimitDialog`, `paywallMessage`, `isLimitAcknowledged`, `showOutOfFCoinDialog`, `showPaywallDialog` and `paywallReason`, alongside `isLoading`. The state class is probably switching to the new vocabulary, so these writes no longer match. The same naming cleanup seems to reach other files too, for example `Resource.Error2` becoming `Resource.Error` in the media todo error handler.

The mapping is one to one. `showLimitDialog` becomes `createAILimitSignal`, `paywallMessage` becomes `createAILimitInfo`, and `isLimitAcknowledged` becomes `createAICancel`. `showOutOfFCoinDialog` becomes `insufficientFCoinDialogSignal`, `showPaywallDialog` becomes `intentSubscription`, and `paywallReason` becomes `intentSubscriptionType`. I am doing a straight rename at every assignment, with the same values. That means the formatted-date message through `R.string.need_wait_paywall_message`, the "Invalid date format" and "Date is not available" fallbacks, the "zenith" type string, and the `isLoading = false` writes all stay unchanged. I am not adding compatibility aliases or bridging properties on the state, because that would keep two names for one concept and undo the point of the cleanup. I am also not folding the flags into a sealed dialog type here. That reshapes the state and every collector, and it goes well beyond a rename. The branch logic and conditions stay as they are.

The branch I have to be careful with is the early-return path that only clears `createAILimitSignal` and `isLoading`, and the final cleanup path that does the same. Those must not pick up any of the other renamed fields. In the three date-handling branches, the trio of signal, info and cancel has to be written together, in the same combinations as today. Everything else that reads these fields still needs a pass to make sure no stale name survives: the composables that show the dialogs, the handlers that reset them after dismissal, previews, and any tests. The rename of `isLimitAcknowledged` to `createAICancel` reads a little differently, so I will check that consumers still treat it with the same meaning.

Tests should pin each outcome to the new field values. In the wait-until-date branch, `createAILimitSignal` is true, `createAILimitInfo` holds the formatted string, and `createAICancel` is false. The coin branch sets `insufficientFCoinDialogSignal` to true and clears the limit signal. The fallback branch sets `intentSubscription` to true and `intentSubscriptionType` to "zenith". Each of these also asserts `isLoading` wherever the branch sets it today.